On the change-password screen, the "password too short" check is ineffective: a password of fewer than 6 characters gets through. The check should apply to what the user actually typed, so too-short passwords are refused. The salt prefix used for hashing should also become the new bookapp string.

Right now the `platform` switch prepends a fixed site string to `oldPassWord`, `password` and `passwordAgain` in both cases 1 and 2. Only after that does the code test `password.length()<6`. Since the prefix alone is longer than 6 characters, the prefixed value is never short, so the "密码太短" toast never shows for cases 1 and 2. I'll change the prefix to "www.bookapp.example" in both cases so it matches the new salt, which other places that hash passwords probably need to follow too. That still needs a look.

To fix the length test, I'll measure `mPasswordEt.getText().toString().trim()`, the raw new-password field. I don't want to subtract the prefix length, because that ties the check to the salt and would break whenever the salt changes. Measuring the trimmed field also means surrounding spaces don't count toward the minimum. The equality check between `password` and `passwordAgain` can keep comparing the prefixed values, since both get the same prefix. A test should confirm that a 5-character input shows the toast and a 6-character input passes.